The rent-and-record action and the rent-this-show action only accept the narrow impulse-PPV listener type for their purchase callback. The content model that builds these actions works through a broader callbacks contract, so it cannot hand itself to them. The actions should accept that broader content-model callbacks type in every place they take or store the listener: construction, the setter, reflective creation and dynamic field access. Purchase, prompt and subscribe results then reach the content model directly. Existing behaviour and field names must stay the same, so dynamic lookups keep working.

Today `RentAndRecordActionImpl` stores its IPPV callback in `mImpulsePpvActionListener`, typed as `ImpulsePpvActionListener`. The same type appears in the public constructor and in the static `__hx_ctor_…RentAndRecordActionImpl` initializer, which runs the `SubscribeActionImpl` setup and then stores the IPPV state. It also appears in `setImpulsePpvActionListener`, in the cast inside `__hx_create`, in the `setImpulsePpvActionListener` branch of the dynamic-call switch, and in the `mImpulsePpvActionListener` branch of the dynamic field setter. `RentThisShowActionImpl` repeats the same pattern with its own constructor order.

The need comes from the content model side. The object that builds these actions and receives their results is written against a wider callbacks interface, `ContentModelCallbacks`, and it should be able to pass itself in. With the field and parameters tied to the narrow listener type, it can't. I could wrap it in an adapter that implements `ImpulsePpvActionListener`, but that adds a layer that only forwards calls. So I'll retype the listener everywhere it flows through the action to `ContentModelCallbacks`, and keep all member names: `mImpulsePpvActionListener`, `setImpulsePpvActionListener`, the constructor parameter `ippvActionListener`. The dynamic dispatch matches on those strings ("setImpulsePpvActionListener", "mImpulsePpvActionListener"), so renaming them would break reflective callers.

Every spot must move together. If I changed only the field, the casts in `__hx_create`, the dynamic call and the dynamic setter would still cast to the old type. A caller passing a callbacks object that doesn't also implement the old listener would then get a `ClassCastException` at runtime, not a compile error. I'll change the field type, both constructor signatures, the setter and all three casts in one pass, in both rent actions.

`setImpulsePpvActionListener` carries `@Override`. The interface that declares it, probably the model action interface these classes implement, has to take the new parameter type too, or the override breaks. Callers that construct these actions also need a look: the content model code that creates them, and whatever else passes a listener. Anything still handing over only an `ImpulsePpvActionListener` must now pass a `ContentModelCallbacks`. I should also check that the call sites on `mImpulsePpvActionListener` in the unchanged method bodies use methods that `ContentModelCallbacks` declares. Probably they do, if it carries the IPPV callbacks, but I'll confirm before building.

On edge cases, null is still allowed. The listener can be set later through the setter, and a null stored through the dynamic setter or `__hx_create` casts cleanly. The subscribe-side setup in the rent-and-record initializer is untouched. So is `mOfferId`, which comes from the mdo's field slot 15 and is null when that slot is empty. Behaviour for a valid listener should not change, only the type the action will accept.

Tests should pin down four paths for both actions. Building the action with a `ContentModelCallbacks` stub stores that exact object. `setImpulsePpvActionListener` replaces it. Dynamic assignment through the field name "mImpulsePpvActionListener" and the dynamic call "setImpulsePpvActionListener" both accept the stub without a cast failure. `__hx_create`, given an argument array with the stub in the listener position, yields an action holding it. One more test should drive a rent or purchase outcome and check that the stub receives the expected callback.